The settings screen's view model still relies on an older set of helpers for several jobs. These cover result handling, logging, app info, the language and token store, the agreement and config caches, and analytics. The rest of the app is being moved onto the shared base module and the app's own config and utility classes. Until this view model follows, the app ends up with two parallel ways of doing the same things. Please move the settings logic onto the same shared pieces without changing what any settings action does for the user.

Every repository result this view model checks is matched on `ApiResult.Success`, and most also on `ApiResult.Failure`. The failure branch reads `result.error.message` or `result.error.msg`. These calls cover the privacy password, user detail, the agreement config, app version, feedback upload, the VIP config and the language list. Logging goes through `LogUtil`, and version and service checks go through `AppUtils`. Language, locale, film language and the push token come from `LanguageManager`. The agreement rows and the AI config flag are read from and written to `AppSettings`, and config items go to `ConfigCache`. The neighbouring view models and the app initializer are moving off the same helpers. This file has to move too, otherwise the two stores for language, agreements and config drift apart.

The result type is the core of it. I switch every match to `ResState.Success` and `ResState.Error` and read the failure through `result.exception`, keeping `.message` and `.msg` as they are now. `fetchLanguageList` changes its return type to `ResState<List<LanguageBean>?>`, because `loadLanguages` and the selected-language loader both check its result. The `when` blocks here handle only the two cases. The app initializer adds an `else` branch on the same type, so I still need to look at whether `ResState` has other subtypes that an exhaustive `when` would have to cover.

The store calls map one to one, not through a wrapper. I could add a thin adapter that keeps the old names and forwards to the new classes. That would leave the old names alive, though, and the other files call the new classes directly.

- `getPrivacyAgreement` and `getUserAgreement` become the `agreementPrivacyPolicy` and `agreement` properties on `AppConfig`, with matching save calls.
- `saveAIConfigFlag` moves to `AppConfig`.
- `LanguageManager`'s save, `updateLocale`, `setUseSystemSetting`, `filmLanguage` and `getCurrentLanguage` move to `AndroidHttpConfig`. The current language becomes the `appLanguageSetting` property.
- The token used in feedback upload becomes `fireBaseToken`.
- `ConfigCache.saveConfigItem` becomes `ShareConfigUtil.saveConfigInfo`.
- `DeviceInfo` now comes from `app.util`, and `AnalyticsHelper` comes from the `analytics` package.

The edge cases are the behaviours that depend on nulls, and each must survive the move.

- **Missing agreement:** when the cached row is null, the agreement is still fetched, and only the page for the requested type opens. If that row is missing from the response, nothing opens.
- **Token:** the token part is still added only when it is non-null and non-empty.
- **Language selection:** when several list entries match the current language, the last one wins. With no match, on a failed result, or on the error callback, the stored current language is used instead.
- **Language change:** the language is still saved before both updates. The locale, film language, AI flag reset and UI events still happen only after both the local and the remote update succeed.

I have to confirm that the new properties return null in the same cases the old getters did. Otherwise the fallbacks above would quietly change. `PhoneDataApi` and `UserStorage` stay where they are.

A test should pin down:
- that a failed result still posts `exception.msg` to `toastStr`;
- that a null privacy or user agreement triggers the config fetch, and that a fetched `agreement-secrecy` or `agreement-user` row is saved to the new store;
- that the language selection falls back to the stored setting on an error result;
- that a language change writes the film language and resets the AI flag only when both updates succeed;
- that the feedback form leaves out the token part when the stored token is empty.